The workstation filter editor labels its Type, OS type and CPU fields with internal-sounding captions such as "Workstation search type", instead of the short wording that the column headers and other editors use. The three captions should read like the rest of the UI, so users see consistent names and UI route tests can find the fields by their visible label.

Right now the workstation filter editor builds its labelled items from the keys WorkstationSearchWorkstationType.LABEL, WorkstationSearchClassOSType.LABEL and WorkstationSearchClassType.LABEL. The texts behind those keys probably still carry the old descriptive phrasing, while the rest of the UI is moving to plain captions. The route tests are being rewritten to look up fields by those plain captions, like "Type", "OS type" and "Workstation". The workstation header bean info already uses WorkstationSearchType.COLUMN for CpuType, so reusing the existing column keys is the natural fix. I prefer that to adding new label keys, because it keeps one wording per concept and one string to translate. I plan to point the type item at WorkstationSearchType.COLUMN, the OS type item at WorkstationSearchOSType.COLUMN, and the CPU item at Workstation.LABEL.

The old .LABEL keys may still be used elsewhere, so I will search before touching the properties files. Two captions are short: "Type" and "Workstation" also appear on other editors. Tests that find a JLabel by text must stay scoped to this window to avoid matching the wrong one. A test should open the workstation filter and reach each combo box through its label's getLabelFor().